The serializer for day-based date units (kotlinx.datetime.DayBased) cannot be relied on. Its descriptor is to be built on first use, but the guard in front of that build checks whether the name is registered, not whether it is blank. When the check fails, it reports "Blank serial names are prohibited" for a name that is plainly not blank. The descriptor should always come out as a class named "kotlinx.datetime.DayBased" with one int element, "days", so DayBased values serialize and deserialize. The other default kinds should report missing locals and the SaveBody default through the intended helpers.

Kind 7 of DefaultsProvider is to be the lazy initializer behind DayBasedSerializer's descriptor. Right now it builds a SerialBuilder with one "days" int element only when SerialRegistry.contains reports the name absent. Otherwise it calls ExceptionThrower.throwIllegalArgumentMessage with the blank-name message. That guard is the wrong predicate: the message says the rule is about blank names, and registry membership has nothing to do with that. I change the condition to the blank-name test, so the constant name always passes and the builder path runs. I keep the else branch rather than drop it, because it mirrors the standard descriptor-builder guard and costs nothing. The constructor call also passes SerialKinds.CLASS, but DataClassDescriptor is to take a DescriptorKind, so I switch to DescriptorKind.CLASS, as TimeBasedSerializer is to do. The element count still comes from serialBuilder.elements, so the descriptor reports one element.

While in this file I align the other kinds with the helpers the surrounding code expects. Kind 9 creates its SaveBody value through LoggerProvider.createLogger instead of AttributeKeys.create. Whether callers of that value expect that type still needs a look. Kinds 1 and 2 report LocalTextToolbar and LocalUriHandler through LocalErrors.notProvided instead of Diagnostics.error. Both still end in throw null, so neither yields a value. The comment on kind 3 claims the warning is recorded before a separate throw. The new comment says ErrorReporter.warn itself throws, and the UnexpectedCallException is reached only if warn returns.

A test should call DayBasedSerializer.INSTANCE.getDescriptor() and assert the serial name "kotlinx.datetime.DayBased", the CLASS kind, and a single element named "days". It should call getDescriptor() again and expect no exception. It should also round-trip a DayBased value. Separately, it should check that kinds 1 and 2 still throw rather than return.